The map-1 anime layer's constructor reads clear-animation, latest-level and next-zone state into locals (bb, temp_index, b_isLastMapCleared, b) and never uses any of them. This dead state-reading clutters setup. It should go, with the map screen looking and behaving exactly as before.

In AnimeLayer_Map_1 the constructor sets up the sun and a cloud, then reads isPlayedClearAnime for MAP_NUMBER-1, getLatestBianHao() from playerScore_Library, a derived b_isLastMapCleared flag (latest index modulo 10, plus one, compared to MAP_NUMBER), and isWarZonesOpen for MAP_NUMBER. None of these locals is used by createMapBox() or anything after it in the lines I have. Map 3 is different: it really passes the clear flag to createProtagonist and the open flag to createMapChangeNext. There I keep those two reads under clearer names and drop only the modulo block. Map 1 needs none of them, so I remove the whole block rather than renaming.

One thing to check is whether the getters have side effects. They look like a list get and a plain query, so probably not. An out-of-range index could throw, though, so I should confirm that no startup path relied on that. For a test, open map 1 and check that the sun, cloud and map box appear as before.